The internal suspend helpers that wrap RemoteApi calls for a Session carry awkward PascalCase names ending in "Continuation": UploadItemsContinuation, LoadPageContinuation, QueryRangeContinuation and FetchDetailsContinuation. These read like types, and they make the Java callers in RemoteReadsTest hard to follow. The helpers should have ordinary lowerCamelCase verb names that match the RemoteApi operations they wrap. In the same spirit, ActivityLauncher.showToAddResult should have a name that says what it does, which is to start an activity for a result. Behaviour must not change.

Each helper takes a Session and runs a RemoteApi operation inside with(owner). It builds RequestOptions from token and userId. Upload additionally unwraps the result and rethrows any failure as the mapped exception. The names are the main problem. "Continuation" describes how the test drives them from Java, which is by passing a continuation c. It does not describe what they do. The obvious fix is to name each helper after the RemoteApi call it forwards to: uploadItems, loadPage, queryRange and fetchDetails. Their files move with them, so Java now reaches them through UploadItemsKt, LoadPageKt, QueryRangeKt and FetchDetailsKt. Inside the helper, the call to fetchDetails and the others happens within with(apiClient as RemoteApi). Member resolution should therefore probably still pick the RemoteApi method and not recurse into the helper, but I'll confirm each one compiles to the intended call.

Only the call sites in RemoteReadsTest need updating. The arguments, the order and the expectations all stay as they are. Upload returns the items. loadPage with offset 1 and limit 1 returns a2. queryRange with offset 2 and limit 5 returns a3. fetchDetails on "a3" returns the map, and on "zz" it returns null. A session with a null key still throws IllegalArgumentException with "No API key provided". These assertions pin down that the rename changes only names. Since the helpers are internal, I'll also search the module for any other Kotlin callers.

Separately, ActivityLauncher.showToAddResult only calls startActivityForResult with the stored requestCode. I'll rename it to startForResult and update the one caller in DispatchLambda's case 13, which launches CardScanActivity.